Kotlin call sites still reach the cached user and the outer-PK info through Java-style getter and setter calls, such as AppCache.getUserInfoBean() and IMGroupMessage.setMOuterPkInfo(null). These holders are now exposed as Kotlin properties, so these calls should become plain property access and the project should keep compiling and behaving as before.

In this fragment, the PK reset path clears the outer PK info with IMGroupMessage.setMOuterPkInfo(null). isRoomOuterPkChair calls AppCache.getUserInfoBean() twice: first to return false when there is no cached user, then to compare the seat-0 user's id with the cached user's id. The holders now probably expose these as Kotlin properties, and the explicit accessor calls either no longer resolve or read oddly. The fix is to switch to AppCache.userInfoBean and IMGroupMessage.mOuterPkInfo = null rather than add wrapper functions that would keep the Java-style names alive.

Behaviour should stay the same. The null guard still returns false, and the safe-call comparison is kept. The same swap has to happen wherever these accessors are used: search results, chat, profile, room info and room message utilities all compare against the cached user's id, and I should search the project for any remaining getUserInfoBean or setMOuterPkInfo callers. A build is the main check. A test could confirm that isRoomOuterPkChair returns false with no cached user and true when seat 0 holds that user.